The task screen's banner auto-scroll never stops. It keeps advancing every two seconds after the screen is closed, which holds onto the finished activity and wastes work on the main thread. The carousel should keep rotating while the screen is open and stop completely once the screen is destroyed.

Right now autoScroll sets is_play so it only starts once. It then builds a Handler as a local variable and posts a runnable that reposts itself every 2000 ms. The existing comment says as much: the runnable is never removed, so it lives as long as the main looper does. Because the handler is local, nothing outside autoScroll can reach it to cancel it. The runnable is an anonymous inner class, so it pins the activity and its ViewPager after the user leaves. On each tick it also keeps touching views that are already dead.

The simplest fix that fits the current shape is to turn the handler into a final field. Then I override onDestroy to call removeCallbacksAndMessages(null) before super, which drops the pending repost and breaks the loop. The isDrag skip and the one-time is_play guard stay as they are. I'll update the comment to say onDestroy stops the loop. A Robolectric test should drive the activity through destroy and check that the main looper has no banner callbacks left queued afterward.